Several local variables in the program screen activity have names that describe something other than what they hold. A LinearLayout holding the tab strip is called relativeLayout. A copy of the cached sessions is called p2. The assigned-sessions request is called configRequest. The serialized category JSON is called jsonBanner. A list of sessions sorted to find the latest update is called initCategories. These names mislead anyone reading or debugging the screen. They should be renamed to match what they hold, with no change in behaviour.

This activity is a long class, and several local variables in it carry names from other contexts. In the tab setup, the view found by R.id.hv_scroll is typed as a LinearLayout and gets the inflated HorizontalScrollView added at index 0, but the variable is called relativeLayout. When the category response is applied, a copy of programListCache.getPrograms() is called p2, and the loop over it checks each session's id against categoryIds with indexOf. In the request switch, case 33 builds an ApiRequest<ProgramCategoryModel> against the delegate assigned-session endpoint but names it configRequest. In saveCategoryToFile the serialized ProgramCategoryModel is called jsonBanner. In saveLatestTimestamp a copy of the session list is sorted and its first element's getUpdatedAt() is stored, yet the list is called initCategories.

The cause is plain naming drift. The names seem carried over from code that handled banners, config or categories, and they now point readers the wrong way. jsonBanner suggests a banner payload is written to "program_category_file". initCategories suggests category objects, when the list holds ProgramListData sessions ordered for the newest update. A reader chasing a timestamp or category bug loses time checking these false leads.

I am choosing a pure rename: relativeLayout becomes tabStrip, p2 becomes cachedSessions, configRequest becomes categoryRequest, jsonBanner becomes categoryJson and initCategories becomes sessionsByUpdate. The code suggests bigger cleanups. The hardcoded Integer.parseInt("56"), the log text "saveSessionListDataInFile" inside saveCategoryToFile, and the "saveSponsorLatestTimestamp" log text in the timestamp method are all odd. I am leaving the log strings, the literal and the method names as they are. Changing log text could affect anyone who filters logs by those strings, and the aim here is readability with no behaviour change. Keeping the rename narrow keeps it easy to review.

Each variable is local, so every rename has to cover all its uses inside its own scope. tabStrip is used in the addView call. cachedSessions is used in the enhanced for loop. categoryRequest is passed to RequestManager.addRequest. categoryJson appears in the Log.d call and in AppUtils.writeJsonFile. sessionsByUpdate appears in Collections.sort and in the get(0) passed to PrefsUtils.putInt. I need to check that none of the new names shadows a field or another local in the same scope, tabStrip in particular. The anonymous ApiRequest subclass does not reference its own variable name, so renaming it is contained. Since these are locals, no other file should need to change.

One detail needs attention in saveLatestTimestamp. The stored version comes from the sorted copy, while the Log.d after it still reads programListModel.getResponse().getData().get(0) from the unsorted list. After the rename the two reads look clearly different. I am keeping that as it is, because changing which element is logged would be a behaviour change and falls outside this rename.

Since nothing observable should change, a test should confirm that. After the category data is applied, allSessions should hold the same cached sessions as before. "program_category_file" should hold the same JSON. The "program_local_version" pref should still come from the first element of the sorted list. The tab strip should still receive its scroll view at index 0. A clean compile plus the existing program screen checks should be enough to show the renames are complete.